The doctor details screen and the code around it use names that don't say what they hold. The doctor's id is called "docIc", and that string is also the argument key. Loop variables are named "resName" and "resiconResId", fragment factories build a "fragmentFirst", and info buttons are called "helpBtn". Similar vague names appear in the spinner adapters, the reserve screens and the doctor panel. Readers keep guessing what these are. Please give them plain, accurate names so the code is easier to follow. Nothing the user sees should change.

Right now DoctorDetailsFragment keeps the doctor's id in a field called docIc. newInstance writes it into the arguments Bundle under the key "docIc", and onCreate reads it back under the same key. The id is then passed to ConnectionHelper.getDoctorGifts. In the success path, each JSON key is held in resName and matched against "Education", "Skills", "Boards", "Books" and "prises" to pick a drawable into resiconResId and a Persian label. The fallback path sets the same variable by index from 0 to 4. None of these names is wrong in behaviour, but "docIc" reads like a typo, and "resiconResId" doubles a prefix for no reason.

I'll rename the field and the factory parameter to doctorId. The local variables become key and iconResId, and the fragment built in newInstance becomes fragment. I'll fix the class and method comments to match. The same pass covers the other files. The DoctorReserveFragment factory parameter becomes doctor, and its local becomes fragment. mySpinner becomes rowView in both spinner adapters, since it holds one inflated row and not a spinner. The two TypeTokens in OnlineReservePage become reservesType and remainsType after the maps they parse. helpBtn becomes infoBtn, matching the R.id.infoBtn it is bound to. firstReserves in DoctorPanelFrag becomes dateReserves, because the second use holds whatever date is current, not the first one.

The one rename that is more than cosmetic is the Bundle key. I could keep the string "docIc" and rename only the Java identifiers, which would be the narrowest change. But that leaves the same odd name in the one spot where it matters, so I'll change the key to "doctorId". The writer in newInstance and the reader in onCreate are in this same class, so they stay paired. getInt returns 0 when a key is missing, so a mismatch would not crash. It would silently fetch gifts for doctor 0, which is why both sides have to change together. I still need to search the project for any other place that puts or reads "docIc" on this fragment's arguments, for example a caller that builds the Bundle by hand instead of going through newInstance. I expect there is none, but I'll check.

A saved fragment state written with the old key would not be read under the new one. In practice that needs an app update between saving and restoring, and the framework normally drops saved task state across an upgrade. So I'm not adding a fallback read of the old key.

Everything else must stay exactly as it is. That means the same drawables, the same Persian labels, the same case-sensitive key matching including the lowercase "prises", and the same " : " joining of label and value. The network check and the swipe-layout handling also stay as they are. The other files keep their behaviour too. I am only renaming locals and fields that are private or package-visible within their class, so the build will catch any reference I miss.

A test should create the fragment through newInstance with some id, then check that getArguments().getInt("doctorId") returns it and that onCreate stores it. Ideally it also checks that the id reaches getDoctorGifts unchanged. A second check should feed a JSON object with the five known keys plus one unknown key into the success handler. It should confirm the icon and label for each row, and that the unknown key yields icon 0 with an empty label, the same as today. Beyond that, a compile and a quick pass through the doctor, reserve and search screens should confirm the renames are complete.